Backing up a setting and then restoring it does not bring back the saved value. For example, the aspect ratio set to 16:9, backed up, changed to 1:1 and then restored still reads 1:1. A restore should return exactly the value that was backed up.

Right now SettingsManager.backupKey saves the current value through set() under the key plus KEY_SUFFIX_BACKUP. set() probably chooses its preferences file by looking at the key name, and the suffixed name is not a key it knows, so the backup probably ends up in a different file. restoreKey reads the backup from getSharedPreferences(key), the file that holds the key itself, so it never finds what was saved. I will have backupKey write the backup straight into getSharedPreferences(key) with putString and apply, inside mLock, and add a comment saying why. Teaching set() to route suffixed names would also work, but that widens a general path for one caller. I still need to check whether anything else writes or reads backups through set().

The test uses pref_camera_ratio_key in SettingsJobsTest. It sets 16:9, backs it up, sets 1:1, restores, and expects getString to return 16:9. That pins down the round trip without starting the activity.